The editor report fills its manual and record-to-text values from the element editor's element index and page index. Those positions say nothing useful about the page's content. The report should send the page's picture count and attachment count, so the reported figures reflect what the page actually holds.

Today `manualIndex` and `recordToTextIndex` come from the current page editor's element editor, through `getElementIndex` and `getPageIndex`. Each falls back to 0 when the page editor or element editor is missing, and the report is still sent in that case. The fields therefore carry positions rather than content. I switch the two mappings to `getPictureCount` and `getAttachmentCount`. I keep the same Optional chain and the `orElse(0)` fallback, so a missing editor still reports zeros instead of skipping the report. `fileCount` and the empty pid for a missing page stay as they are.

`IElementEditor` is being reworked at the same time: the view methods are renamed and `close` and `stopInput` are dropped. I need to confirm that both count methods are declared there and implemented in `ElementEditor`. I also need to check whether anything else still calls `getElementIndex` or `getPageIndex`. A test should stub an element editor with distinct picture and attachment counts and check that each lands in the right field. It should also check that an absent page editor yields 0 for both.